The inbox request classes each name their request override differently: fetch, request2, fetchInbox. The InboxApi endpoints have vague names too, like readMessage and getMessages. That makes the code hard to follow and extend. I want one consistent override name, and endpoint names that say what each call does.

Today AppInboxMessageReadApi overrides fetch and hands off to the static invokeFetch. invokeFetch calls api.readMessage and passes params and extras through unchanged and in the same order. Its sibling classes override the same kind of request hook under other names: fetch in InboxMessageFetcher, request2 in ApolloMessageCountService, and fetchInbox in ApolloAppInboxCategoryApi. readMessage does not say that the call marks messages as read on the server. So I rename the hook to sendRequest here and in the siblings. I also rename the endpoint to markMessagesRead and fix the invokeFetch doc comment to match.

This is a rename only. Argument order and forwarding stay the same, and invokeFetch keeps its name. The abstract declaration in AppInboxMessageReadBase probably has to be renamed too, along with every caller of fetch. The InboxApi method also needs renaming. Since the parameter types are identical, I check that no old override is left behind quietly. A test should check that sendRequest still calls markMessagesRead with params first and extras second, and returns its result.